On the email login screen, the rule for what counts as a valid email address is not applied the same way everywhere. The field's text watcher and the continue-button click check use different validation helpers, so whether the button is enabled can disagree with what the click path accepts. The error toast after a failed request also needs to come from one shared message lookup on both the email and verify-code screens. Users should see the continue button enabled only for a valid address, the same rule applied on submit, and the same error text on both screens.

Today LoginEmailFragment watches editEmail through EmailTextObservable and enables and styles btnContinue from an isValidEmail property. The click handler in ActivityCenterClickListener trims the input and checks it with t_2.C, a helper whose meaning is unclear, so the two paths may not share one rule. That handler also cannot reach the fragment's view model directly because viewModel is private. It works around this by casting it.viewModel.value to EmailLoginViewModel. It also turns off clicks on loginButton, while the button the text watcher manages is btnContinue. Failed requests show a toast built by ErrorMapper.getErrorMessage, and LoginEmailVerifyCodeFragment does the same.

I want a single isValidEmail() extension from the settings email package used in both places. The text stream will come from rxbinding's textChanges() on editEmail instead of the custom observable. I'll make viewModel and email public on the fragment so the listener can call it.viewModel.submitEmail directly without the cast. The listener should disable btnContinue while the request runs, which keeps repeated taps from sending the email again. For error text, both fragments will call n_2.errorMessage with desc and code so the two screens stay aligned. I keep every call site in one change rather than leaving the old helpers in place beside the new ones.

textChanges() emits a CharSequence and probably emits the current text on subscription, so the clear button and button state are set right away. I still need to confirm that isValidEmail() accepts a CharSequence and not only a String. The watcher validates untrimmed text while the click trims, so I need to check how surrounding spaces behave. Tests should check that an invalid address keeps btnContinue disabled with bg_email_btn_disable, and that a valid one enables it with bg_btn_primary. They should also check that the clear icon follows emptiness, that a trimmed address reaches submitEmail, and that both screens show the same error text for the same code.